GroupActivity no longer builds against the current shared libraries. The keyboard helper it imports has moved to a different package and been renamed. The group-name dialog calls builder methods with unclear single-letter names. The view interface now expects a way to end the loading state, which this activity does not provide. The screen needs to compile again and keep creating and renaming groups as it does now.

Right now createGroup hides the soft keyboard through util.KeyboardUtils.hideKeyboard before it dismisses the dialog and sends a CreateGroupRequest. That helper probably lives in com.brirebex.smarthome.base.notify.InputMethodUtils as hideSoftInput now, taking the same activity and EditText. So I'll swap the import and the call and leave the flow around it alone. In the rename dialog the EditTextDialogBuilder is configured through .b(...) and .a(...), and their arguments show what they mean: one takes the hint text "在此输入名称" and the other takes InputType.TYPE_CLASS_TEXT. I'll use the readable setPlaceholder and setInputType instead. I'll need to check that the QMUI version on the classpath really offers those names.

GroupView, or the base view it extends, probably declares dismissLoading next to showLoading now. The activity needs an override for it. showLoading is currently empty, so an empty dismissLoading keeps the two consistent and adds no behaviour. Other implementers of that view interface will probably need the same method, which is worth checking. The thing to verify is that creating a group still hides the keyboard and dismisses the dialog, and that the rename dialog shows the hint and takes plain text input.